The global login manager still builds against an older layout of the SDK's shared helpers. The endpoint holder has moved to a new package, and its register and login accessors now return paths instead of URLs. The UI adapter is now reached through an accessor, and the login view class name is exposed under a different method. The register, login and login-screen flows must compile and behave as before against the updated SDK, while other callers across the codebase move to the same updated API.

Right now GlobalBaseLoginManager imports ApiEndpoints from the constant package. It calls getRegisterUrl() and getLoginUrl() when it passes the target to requestServerByCoroutine. It reads ResourceProvider.uiAdapter.getViewClassPath() in two places: when it builds the intent for SDKLoginActivity with extras, and when it calls SDKLoginActivity.startActivityForResult with request code 14136. The shared SDK has renamed all of these, so this file no longer lines up with it. Other modules such as DmmLogin, the purchase request utilities and the enrichment resolver are being moved to the endpoints package in the same sweep, and DmmLogin and the purchase request utilities also to the *Path naming.

The fix is to follow the new names one to one. I switch the import to com.valtelin.sdk.endpoints.ApiEndpoints. I call getRegisterPath() and getLoginPath() in the same argument position. I replace the property access with ResourceProvider.getUIAdapter().getLoginContentViewClassName() for the "IVIEW_CLASS_PATH" extra and for the startActivityForResult argument. The names mix styles: other callers use property access like dmmEmulatorLoginPath, but here I use getter calls such as getRegisterPath(). That is probably how the endpoint holder declares these two. I still need to check that they resolve, and not guess.

One thing to verify: requestServerByCoroutine got a full URL before. I need to confirm it resolves the new paths against the base host. If it does not, requests break silently even though the code compiles. A test should assert that register and login hit the same final address as before. It should also check that the login intent still carries the same view class name under "IVIEW_CLASS_PATH", and that the request code stays 14136.